When Google Play Games sign-in succeeds but fetching the current player fails, for example from a network error, the bridge crashes or sends nothing useful to the game. The game should instead receive code 3 with an empty payload, so it can tell that the player info is unavailable.

In GmsHelper, both sign-in paths call getCurrentPlayer() and, in the completion listener, build the {"id", "name"} JSON from task3.getResult() without checking isSuccessful(). On a failed task, getResult() throws instead of returning a player, so the game never gets a reply. I make the payload conditional on isSuccessful() and send "" otherwise. I keep the same code 3 rather than adding a separate error code, because the game already listens on 3 and an empty string is easy to tell apart from a JSON object.

To test this, the fake PlayersClient used in the tests needs a static failure hook. It is probably a test stub whose tasks read a static field. Shared test state must not leak between tests, so BridgeTest's setup resets PlayersClient.failure to null alongside the billing purchases and the singletons. The new test sets an IOException, signs in, and checks that both replies are "3 " with an empty payload.